ToolBean and other data classes map JSON keys with a project-local `JsonName` annotation, which lives in different packages in different places (`json`, `serialization`). These beans should declare their field-to-key mappings with Gson's standard annotation. Every field must keep its current JSON key, such as "_id" and "img_url", so existing tool-grid responses still parse.

Today ToolBean imports `json.JsonName` and puts it on most of its constructor properties: `_id`, `name`, `img_url`, `target_code`, `tool_id`, `classify_code`, `classify_name`, `target_url`, `target_id`, `url_type` and `module_code`. Other beans use a `JsonName` from the same or a different package, and one of them passes an `alternate` list. I want all of them on `com.google.gson.annotations.SerializedName`. It has the same `value` and `alternate` parameters, so each annotation can be swapped one for one, and no field has to be renamed or have its key rewritten. That is simpler than unifying the two local annotation packages and keeps the beans tied to the library that probably does the parsing.

The key strings must not change at all, so I will carry each one over exactly. `itemType`, `groupName`, `editType` and `is_pay` have no annotation now and stay that way. Whatever reads `JsonName` at runtime probably still needs a look once nothing uses it. A good test parses a sample tool JSON into ToolBean and checks that `_id`, `img_url`, `url_type` and `module_code` are filled in.